When a pull fails, the listener's onError is always handed 0 as the error code, so callers cannot tell whether the network was down, the server answered with an error, the data failed to parse, or the request itself failed. A parse failure in the second pull path may not reach onError at all. Each failure should reach onError with the matching ECODE_* value as its code, so that callers can react to the cause, such as falling back to cached data when offline, and so tests can check which failure happened.

Today every error message is built with an Enta carrying the url, a result object or null, the pull flag or null, and the listener. handleMessage passes Enta.resultCode to onError, and as its own comment says, the constructors used here leave that field at 0. The kind of error travels only in msg.what. The response-error branch still sends with what set to ECODE_RESPONES_ERROR, which handleMessage routes to onError like MSG_ON_ERROR, but the listener still sees 0. The network-not-alive branch and the final errorCode check behave the same way. In the second pull path, a parse exception is sent with what set to ECODE_PARSE_DATA_ERROR. I need to check whether handleMessage routes that what value to onError at all; if it does not, parse failures there are probably silently dropped.

Rather than having handleMessage map msg.what to a code, which would not help the errorCode != 0 paths whose cause is only in the local errorCode, I will put the code into the Enta where the failure is known. That means ECODE_RESPONES_ERROR, ECODE_NETWORK_NOT_ALIVE, ECODE_PARSE_DATA_ERROR, or the computed errorCode. This needs an Enta constructor that takes an int code in the second slot. I must confirm that one exists and sets resultCode, and is not an Object overload that would box the int and leave resultCode at 0. The parse-error send should use MSG_ON_ERROR, so it takes the normal route and the code lives in the Enta. The final error sends no longer carry the result object, and I should check that onError never read it. The handleMessage comment then describes resultCode as the ECODE_* kind of error.

A test should drive real pulls through the app's puller and record the int given to onError. It should check that this is the specific ECODE_* value for an offline pull and for a response error, and never 0. It should also check that a parse failure in the second path reaches onError at all.